The default-value provider builds its list serializers for the CutImport and DMConversation message lists through an opaque wrapper named `px`. That name says nothing about what it builds. These cases should construct the standard kotlinx.serialization list serializer directly, so readers can tell what is produced and the code matches the rest of the codebase.

In `DefaultProvider2.invoke`, cases 21 and 22 return `new px(...)` around `CutImportSerializer.INSTANCE` and `DMMessage.$serializer.INSTANCE`. Each sits next to a companion lookup, so these are probably the element serializers for list-typed properties. The same cleanup is under way in sibling providers. In those, `px` becomes `ArrayListSerializer`, `qc9.a` becomes `StringSerializer.INSTANCE`, empty-map singletons become `MapsKt.emptyMap()`, and the `LazyFactory` state helpers become `SnapshotStateKt.mutableStateOf` with the structural equality policy. I'll swap `px` for `kotlinx.serialization.internal.ArrayListSerializer` here too and add the import. I'm not adding a local helper, because the rest of the project is converging on the library types directly.

The element serializers, the companion reads and every other case stay untouched. I still need to check that `px` takes the same single-argument constructor and builds an ArrayList-backed serializer. Otherwise the encoded shape could change. A test should round-trip a list of CutImport and a list of DMMessage through cases 21 and 22 and confirm the JSON matches what `px` produced before.